The date-picker dialog fragment uses an unclear `g()` call where it should close itself after a date is chosen. It also logs divider-styling failures through a `com.logging.core.Logger` import with a `log` method. Both should use the standard DialogFragment dismissal and the Orhanobut logger, matching the rest of the app.

Right now SelectDateDialogFragment ends its selection handler by calling `g()` after it notifies `dateSelectListener`. It is unclear what `g()` is. The intent is plainly to close the dialog, and DialogFragment already provides `dismiss()` for that. The reflection-based divider tint catches every exception and hands the message to `Logger.log` from `com.logging.core`. Elsewhere in the app these calls are moving to `com.orhanobut.logger.Logger`, using `d` for debug and `i` for info. I'll switch the import and use `Logger.d(e.getLocalizedMessage())`, since a failed divider tint is debug-level noise. I could wrap logging in a local helper, but a direct call keeps this file consistent with the others.

SelectTimeDialogFragment has the same `g()` call and the same Logger usage, so it gets the same edits. I should probably search the project for any other `com.logging.core` imports. A test should confirm the dialog is dismissed after a date is selected, both with and without a listener set.